In the stock edit list, the code that uploads a stock's position says field 1 of the parsed entry is the stock name and passes it as a name. That field is actually the kind. The labels should match what the data is, so nobody misreads or misuses it later.

When the user is logged in and the app is in the foreground, the adapter parses the accumulated stock string for the position with StockUtils.parseString. It takes index 0 as the code, index 1 as what it calls the name, and index 3 as the market, then calls editorScreen.uploadStock2. Index 1 holds the stock kind, not the name, so the local variable stockName and the comment above it describe the wrong thing. Someone reading this could later reuse that value for display and show a kind where a name should be.

The fix is to rename the variable to stockKind and change the comment to say field 1 is the kind. Behaviour stays the same: the same value reaches uploadStock2 in the same argument position. I'm not rearranging indices or reparsing, because the call already gets the right value. The parameter name in uploadStock2's declaration probably needs the same check, since it is in another file. Because nothing functional changes, no new test is needed. If one is written, it should confirm that index 1 is passed as the fourth argument.